When a required view is missing from the layout, the binding classes pass the error to an unclear helper from a push library and then return null. Callers get a null binding and crash later, far from the cause. Binding should fail right away with a message naming the missing view.

Right now, any failed lookup in bind falls through to the end. There it builds "Missing required view with ID: " plus the view's resource name, hands that to com.xiaomi.push.e0.a, and returns null. What e0.a does is unclear, and nothing in this method relies on it throwing. So the caller may get a null binding and hit an unexplained NullPointerException when it touches a field. I want bind to throw a NullPointerException with that same message, which is how view binding normally reports a missing required view. I could keep the e0.a call and put a throw after it, but that keeps a push-library class in layout code for no clear benefit, so I drop the call and the import. The message still names only the first view whose lookup failed.

The same pattern sits in every binding class. Here that means FragmentLogoutBinding, SharePopNewBinding, ViewAccountBinding, FragmentGoogleMapBinding, ActivityRegisterBinding and the rest. They all need the same edit so that no class is left returning null. Callers that check bind's result for null probably become dead code and need a look. The comment above the failure path in this class still says null is returned, so it should probably be reworded too. A test should inflate a root that lacks one required id. It should assert that bind throws a NullPointerException whose message contains that id's resource name, and that a complete layout still binds normally.